The goods fragments get their view models and post count-update events through a mix of inconsistent helpers. In this video-window goods list, `AppAppEventBus` and `ViewModelLazies.lazyViewModel` don't line up with the shared APIs. The fragment should use the project's common view-model getter and event bus, so that it builds and title counts keep updating.

In this fragment, the `GoodsViewModel` comes from `ViewModelLazies.lazyViewModel(this, ...)`. When `itemTotal` changes, the fragment sets `goodsCount` and posts an `UpdateVideoWindowGoodsNumEvent` through `AppAppEventBus.INSTANCE` so the title number refreshes. The sibling fragments use the same kind of delegate under other names: `ViewModelHost.lazyViewModel`, `getViewModelDelegate`, and a `with(ViewModelHost)` form. They also post through the same doubled bus name. All of them are being moved to `getViewModel(GoodsViewModel::class.java, null, null)` and `AppEventBus.INSTANCE`. I do the same here rather than keep a one-off helper, because the point is to have one access path everywhere.

The two null arguments probably choose the default owner and key. I still need to check that the resulting scope matches what `lazyViewModel(this, ...)` gave, so that observers on `itemTotal` and `itemGoodsResult` keep seeing the same instance. The posted event and its `goodsStatus` payload stay as they are. A test should check that a new `itemTotal` value updates `goodsCount` and delivers the event to the title subscriber.